The background download services for order history (barcode loading and PDF loading) are hard to read. Their loops call every element `model` or `obj`, and the lookups inside call each element `f`. This holds even where a ticket, a ticket-info entry and a micro ticket all appear in the same function. That makes it easy to mix up which object a field such as `reserveID`, `saleType` or `route` is read from. I want each loop variable to say what it holds, so the code can be reviewed and changed without confusion. Behaviour must stay exactly as it is.

Today the barcode service loops over `order.tickets` with a lambda parameter named `model`, excluding tickets whose `ticketType` is 2. It then loops over `ticketInfo.ticketInfo` with `obj`, and inside that finds the "ОТ" and "ДО" info fields with `f`. `handleActionLoadCode` loops over `ticket.microTickets` with another `model`. The PDF service uses `model` again for every ticket in the order. So the same name stands for a ticket in one place and a micro ticket in another. In `handleActionLoadCode` that `model` sits next to a real `ticket` parameter, inside an `apply` block on a `BarcodeModel`.

Nothing here is broken in behaviour. The problem is purely the names. The clearest one for each loop is the role of the element: `ticket` for entries of `order.tickets`, `microTicket` for entries of `microTickets`, and `field` for info fields. I considered keeping Kotlin's implicit `it`, but these lambdas are nested, and `it` would make the nesting harder to read, not easier.

Shadowing is the thing to watch. `handleActionLoadTicketInfo` already takes a `ticket` parameter and uses `ticket.microTickets` and `ticket.reserveID` inside the loop, so the info entry cannot also be called `ticket`. I'll call it `item`. In `handleActionLoadCode`, the `apply` receiver is a `BarcodeModel` whose properties include `route`, `orderId`, `category` and `saleType`. The lambda parameter must not take a name that resolves to one of that model's members. It also must not collide with the outer `ticket`, which the passenger-index logic probably reads. `microTicket` avoids both. `field` is a soft keyword that only has meaning in property accessors, so it is fine as a lambda parameter. Within the tickets loop in the order-loading function and in the PDF service, nothing else in scope is named `ticket`, as far as I can tell, but I'll confirm that when compiling.

Every argument and assignment stays as it is, only re-pointed at the renamed variable. That covers the `getTicketInfo`, `handleActionLoadTicketInfo`, `getBarcodeFromApi` and `savePdfBlank` calls, the `HistoryMicroTicketModel` constructor arguments, and the `category`, `route`, `orderId` and `saleType` assignments. The PDF service gets the same `model` to `ticket` rename for consistency. I'm not changing any filtering, error handling or list handling in this pass.

Since behaviour must not move, the main check is that both services compile and any existing tests still pass. A useful test would feed one ticket-info entry through `handleActionLoadTicketInfo`. It should assert that the resulting micro ticket carries the ticket's `reserveID`, the entry's `saleType` and `tripCategory`, and a route of the "ОТ" value, " - ", then the "ДО" value. It should also assert that the barcode request copies `route`, `orderId`, `category` and `saleType` from that micro ticket, not from anything in the outer scope.